Building the launcher core now fails, or crashes during startup. The home key controller, the weather code and the notification settings expect the core to offer things it does not have yet: a tracker that drives frame listeners while home is showing, app launch counts for the usage dump, the weather server client with its privacy consent and network state, and a bottom search bar controller. The notification settings also reach the actions manager before it exists. The core should provide all of these, built in an order that starts cleanly.

The core builds its collaborators as Kotlin properties, so they are initialized in declaration order. Any constructor that reaches back into `this` sees later properties as still null. Today `notificationManager` is declared before `backupHelper`. The reworked `NotificationAccessSettings` probably registers with `ActionsManager` from its init as a selection listener, which would hit a null `backupHelper`. Swapping the two declarations fixes this. I'll add a comment so nobody reorders them again. I prefer a fixed order to `lazy` delegates because the surrounding comments already document this file's ordering rules, and one more stays in that style.

Weather has the same problem. `sharedStore` (`AtAGlancePresenter`) probably creates `WeatherProvider`, which now takes the core and starts work in its init. So `weatherApi`, `privacyConsent` and the network state must all exist before `sharedStore`. I'll make `connectivity` a getter over `context.getSystemService` rather than a stored value. That way it has no ordering constraint beyond `context`. `privacyConsent` reads `preferences`, and `stateTracker` needs `eventBus`. Both must be ready before the new properties. I should check that they are constructor parameters or declared earlier.

`HomeKeyController` now calls `host.stateTracker.start()` as a property and also calls `startTracking` from `onStart`. That means `stateTracker` has to be a plain value on the core. I'll declare it ahead of `lifecycleHelper`. `itemsSource` (`UsageStats`) and `searchBar` are simple additions. The search bar controller takes no host, because `HomeFragment` hands itself over later. Its other callers still need a look.

A test should construct the core and assert that it does not throw. It should also confirm that the notification settings end up registered with the actions manager, and that the weather provider starts without a null client or consent object.